The screen that lists apps which recently used the microphone has two faults. An app that was used on both days of the lookback window shows up twice. If usage stats still report a package that has since been uninstalled, the whole screen crashes instead of just leaving that package out. Each app should appear at most once, at its most recent use inside the window. Uninstalled packages should be dropped quietly. The list should still show only installed apps with their display names. Without these fixes the screen is unreliable for anyone who has recently removed an app.

Right now UPA_Activity queries UsageStatsManager with INTERVAL_DAILY over the window and loops over every UsageStats entry it gets back. Daily buckets can start before the window, so a package used yesterday and today comes back once per bucket. Each of those entries that falls inside the window becomes its own row. For every entry the loop also calls unsafeCheckOpNoThrow, passing the uid from getApplicationInfo. When the package is gone, that throws NameNotFoundException, and the catch block wraps it in a RuntimeException, so the activity dies.

To fix the duplicates, I'll collapse the list by package name before the existing loop. I'll keep, for each package, the entry with the greater getLastTimeUsed. A LinkedHashMap with merge does this in one pass and keeps the order the buckets arrived in. I could dedupe rows after the window filter instead, but then an older bucket might survive while the newer one is thrown away. Picking the latest use first means the inclusive window check still runs on exactly one timestamp per package. For the uninstalled case, the catch block should just continue. The later installed/flags check wouldn't help here because the throw happens first. While I'm in this code I'll also stop casting getApplicationLabel to String. It returns a CharSequence, so toString() is the correct call.

The test should add a second, older bucket for the same recorder package and check that the app is listed only once, at the later time. It should also add a usage bucket for a package that was never installed and check that the activity still starts and that package is absent. Splitting the test helper so a bucket can be recorded without installing a package makes both cases easy to set up.